Digit localization is inconsistent across screens. Some use one helper and others use a different Persian-specific conversion, so numbers like the email code placeholder and the resend countdown can render differently from live viewer counts or VOD titles. All displayed numbers should be formatted through one shared path.

In the email code screen, two spots turn Latin digits into localized ones with localizeDigits. One is the "123456" placeholder on the code input. The other is the seconds string built from time_duration_seconds with resendCountdownSeconds, which goes into the primary-colored span ahead of the "until request new code" hint. Elsewhere the same job is done by localizeDigits in the live bar's viewer count and by toPersianDigits on VOD titles and subtitles. Keeping several helpers means behaviour can drift. I'm moving every call site to NumberFormatter.format so digit formatting lives in one place.

This file only needs the two call sites swapped. The countdown keeps its trailing space, which stops the seconds span from running into the hint. Any remaining imports of localizeDigits probably need cleanup. A test should check that the placeholder and the countdown text come out with the same digits as other formatted numbers under the active locale.